When the door-camera controller handles a DLockOPEN command and the lock answers that it did not open, the command still reports SUCCESS. Callers need to tell a real open from a refused one, so a refused open should come back as a failure with its own code.

Right now, in the DLockOPEN branch of the sink-control handling, I call Send_SetOpenClose((byte)1) and treat any result of zero or more as SUCCESS. Only negative results fall through to the DEVICEISNORESPONSE failure. So a result of 0, which probably means the device answered but did not perform the open, is reported upward as a success. That hides a real failure from whatever drives the door.

I want to split the non-negative range. A result of exactly 1 stays SUCCESS. A result of 0 becomes "FAIL;-1000", set on ctrSharedMem.retVal and also returned, the same way the success path does it. Any other value, negatives and anything above 1, now drops into the existing else branch and its no-response failure. I keep that else branch as it is, and I leave the other commands alone. A test should check that 1 gives SUCCESS, 0 gives FAIL;-1000 in both the return value and retVal, and a negative result still gives the DEVICEISNORESPONSE failure.